The create-broadcast screen still sends all of its server requests over plain HTTP: the category list, the live-broadcast submission, and the upload-signature request. The rest of the app is moving its endpoints to HTTPS, and this screen should do the same. Otherwise it stays out of step and may stop working where cleartext traffic is refused.

In CreateBroadcastActivity, three requests are built from hard-coded "http" URLs. The category tree comes from Cate/allcate through ServerProxy.net. The new broadcast is posted to Liveb/livebadd with the form map, including the uploaded image path under "img". The upload signature is read from a java.net.URL that points at a bare address on port 5000 with a sign path. The other screens are getting the same scheme change, so the simplest consistent fix is to change only the scheme in each literal and leave hosts, paths, parameters and response handling as they are. Pulling the base URL into a shared constant would be cleaner, but that is a wider refactor than this change needs.

Two things still need a look. First, ServerProxy.net probably opens a plain URLConnection, so it should follow an https URL without changes, but I should confirm that. Second, the signing endpoint is an IP address with a port. HTTPS only works there if that service actually serves TLS on port 5000 with a certificate the device accepts for that address. A test should confirm that the category load, the broadcast submit and the signature fetch each still return a non-null result over the new scheme.